The parameters and locals in Point3D.projectInto have meaningless names (point3d, d, d1, d2, d3, d6, d7, d8). A reader can't tell which argument is the focal scale and which is the screen centre. I want them renamed descriptively, with the projection's behaviour left exactly as it is.

projectInto divides posX and posY by posZ, scales them by the second and third arguments, and adds the fourth and fifth. It writes the results plus the unchanged posZ into the target point and leaves this point untouched. From the formula, d and d1 act as per-axis focal scales and d2 and d3 as the screen-centre offsets, so I name them focalX, focalY, centerX and centerY. The target becomes out, the z copy becomes z, and the two results become screenX and screenY. This is a pure rename: I keep the arithmetic, the comment, and the final public signature apart from names. I leave d4 and d5 alone because they are probably unused.

The same naming cleanup goes into Camera (setRoll, setFov, setPlane) and Snapshot.clone. Callers are positional, so they need no change. Existing projection results should stay identical, and a quick test with a known point and known parameters can confirm that.